The chart's plot area has no way to host interactive mouse tools. Today, dragging over a plot only pans the view. The rectangle-selection tool and the line tools are written against event and rendering types that the plot area never produces, so none of them can be attached to a chart. A user should be able to add a tool to a plot and have it work there. It should receive the presses, drags and releases over the plot, draw its rubber band or line over the layers, and notify its observers when a selection or line is done. While a tool is attached, dragging should go to the tool rather than pan the view.

RectangleSelectionTool extends Tool but overrides onInput(ViewInputEvent), compares statuses against ViewEventType, paints from a RenderContext, and tracks its drag state in a field called changed. It notifies through fire and checks a static Tool.mode. The plot area is now going to dispatch InputState with EventType2 statuses and paint tools with a PaintContext, all through one common Tool base. That base declares handleMouse, paint and reset, an interacting flag, a static flowMode, and inherits notifyListeners from Notifier. As things stand, this class does not override the base's abstract methods and will not compile against it. So I am renaming its entry points and fields rather than adding an adapter layer, because every other tool (LineDrawTool, LineTool2, PressListener) is being aligned the same way, and a per-tool shim would leave two vocabularies in place.

The behaviour should stay as it is. A press starts the drag. A drag updates the current screen and world coordinates, sets interacting, and notifies only if notifyOnDrag is set. A release clears interacting and dragging, computes wasClick from the anchor distance, and always notifies. World coordinates still come from hoverTarget.toWorldX/toWorldY, which the plot area fills with its view. Painting still fills the rectangle and then returns early when flowMode is 0. The reset path clears dragging and interacting. I am keeping the wasClick condition exactly as written, since this is a port and not a behaviour fix.

A test should attach the tool to a plot and send a press, a drag and a release. It should check that the plot area does not pan, that the listeners are notified once on release (and also on drag when notifyOnDrag is set), and that currentWorldX/currentWorldY match the view's conversion. It should also confirm that reset clears dragging.